The invite screen calls Google Play services and App Invite through short, unclear names: `com.google.android.gms.common.c_2`, `appinvite.a_2.a_3`, and `appinvite.a_2.a`. Nobody can tell what these calls do, and they are unlikely to match the library's public API. They should use the library's real, readable names, with no change in behaviour: the availability check, the invite intent, and reading the invitation IDs after a successful result.

InviteActivity touches Google APIs in three places. It checks whether Play services are available with `c_2.a().a(getContext()) == 0`, and the comment there says 0 means available. It builds the invite intent with `new a_2.a_3(appName)`. In onActivityResult, for request 111 with RESULT_OK, it reads the sent invitation IDs with `a_2.a(resultCode, data)`.

Those names say nothing about their purpose. They probably don't resolve against the published Play services artifacts. Other call sites are already being moved to the public names: MigrationFragment uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and RegistrationIntentService uses `InstanceID.getInstance`. So I'll do the same here:
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` for the check.
- `AppInviteInvitation.IntentBuilder` for the intent.
- `AppInviteInvitation.getInvitationIds` for the result.

I'll keep the comparison with 0, since it means the same as SUCCESS. I'll leave the request-code and result-code gating exactly as it is.

The builder chain after the constructor still uses `.a(...)` and `.b(...)`. Those calls need a look to confirm they exist on the public IntentBuilder, or the file won't compile. I'm not renaming them here without checking what each one sets. The `message.replaceAll` result is still discarded; that is outside this rename.

A test should check three things:
- The invite button gets its click listener only when the availability check returns 0, and is hidden otherwise.
- A cancelled result records nothing.
- A null ID array returns early.